Utils has a method called convertStringToHex that does the reverse of its name. It only forwards to fromHexString, turning hex text into characters. Callers in the iMag Pro swiper read as though they encode to hex. Remove the misleading name and have callers say what actually happens.

Right now ePNiMagPro runs two things through Utils.convertStringToHex. One is the 16-character slice in checkCardReader. The other is the 8 characters before null8Location that become ccLastFour. That Utils method does nothing but return fromHexString(hex), and its own doc comment says it turns hex text into its characters. So behaviour is already decoding. Only the name is wrong, and it makes the "exactly eight digits" check in checkCardReader confusing to read. I could rename the wrapper to match what it does, but that would still leave two names for one operation. Instead I drop the wrapper and call fromHexString directly. The doc comment above checkCardReader has to change too, since it names the old method.

Because the wrapper only delegated, results stay the same. The [0-9]{8} match and the ccLastFour value come out as before. Other classes may still call convertStringToHex, so I need to search the whole project before deleting it. A test should check that the eight-digit reader check passes and ccLastFour is set as before.